When a device is marked online through remote discovery, its bound email comes from the "current account" lookup. That can disagree with the account the rest of the client code now relies on. Remote devices should carry the bound email of that same account, so ownership stays consistent.

Today markRemoteOnline in SytaNiaRepository stamps the context with CloudAccountUtil.getCurrentAccount().getEmail() before doing anything else. It then checks for hub cameras that are not online and marks them offline, and only hub types get the account credentials copied in. The client manager side is being tied to its own account context: TPIoTClientManager gains an isConnected check based on whether that account holds a token. Reading the email through getCurrentAccount probably keeps a second idea of "the account" alive, which can drift from what the rest of the code uses. I switch the call to CloudAccountUtil.getAccount() rather than threading an account through markRemoteOnline's callers. That keeps the method signature and the hub-camera branch exactly as they are.

I still need to check whether getAccount can return null where getCurrentAccount did not, for example right after logout. I also need to check whether other callers of getCurrentAccount in this repository should move too. A test should run markRemoteOnline and assert that the bound email equals getAccount()'s email. It should also confirm that an offline hub camera still goes through markOffline.